Several Robolectric tests each repeat the same steps to open a main menu item: find the menu grid, wait until the item is laid out, then click it. This duplication should go. Every test should open menu items in one shared way, so a change to the menu needs fixing in only one place.

Right now RequestErrorsTest and MapFormTest each look up the GridView gvMenuItems on MainActivity, idle until getChildAt(0) is non-null, and call performItemClick with position 0 and id 0. MainActivityTest has its own private tap(position) that does the same, passing position.toLong() as the id. Three copies of one gesture means any change to how the menu is built or waited on has to be made three times.

I'll move MainActivityTest's version into the shared test helpers file, next to storeSampleUser and weekMapIntent, as a top-level function that takes the activity and a position. That file then needs the GridView and MainActivity imports. RequestErrorsTest and MapFormTest can drop their own GridView import. For position 0 the behaviour stays the same, because the id is still 0. MainActivityTest keeps its menu field, since other tests probably still read it, but it calls the shared helper instead of its private one. The existing tests for the menu, profile, info, map form and the refused 401 already cover this, so they should pass as they are.